Converting dp to pixels is spread across several differently named helpers: dip2px, dp2px and dpToPx on DimenUtils, plus a dipToPx already used in some places. Call sites are inconsistent and hard to search. Every caller should go through one clearly named conversion so the codebase uses a single convention.

This dialog fragment's loadHintImage converts a 10dp corner radius with DimenUtils.dip2px before building its Picasso transformation list. Other classes do the same conversion through dp2px, dpToPx or dipToPx on DimenUtils. The comments around these call sites describe the same behaviour: dp times density, so 10dp is 30px at density 3. That suggests the variants do not differ in meaning. The problem is naming, not math.

I am standardising on DimensionUtils.dipToPx. It keeps the float argument and the int result every caller already expects, so the fix here is only the import and one call. Keeping DimenUtils with deprecated aliases would preserve the mess I am trying to remove. Every other file that imports DimenUtils has to move over together, or the build breaks. A small test should fix dipToPx(ctx, 10f) to 30 at density 3. It should also check that fractional values such as 4.5f round the same way the old helpers did. I still need to look at that rounding behaviour.